The core utility that reports whether the app may record from the microphone leans on a separate permission-checker helper, and its comments describe UI screens and audio sync. The core module should answer this through the standard platform permission check and read as general-purpose code.

Right now `Utils.isMicroPermissionGranted` builds a new `PermissionChecker` for the given context and compares its `checkPermission` result for `RECORD_AUDIO` against `PERMISSION_GRANTED`. It is unclear what that helper does beyond the platform check. It is probably project-specific, and it ties the core class to it. The class and method comments also tie the code to UI screens and audio sync, which does not fit a core utility. The support library already offers `ContextCompat.checkSelfPermission(context, permission)`, which returns the same granted or denied constant. I will call that directly and keep the comparison to `PERMISSION_GRANTED`, so the method's boolean contract stays the same. I will also reword both comments to describe the core project in general.

Whether the support library is a declared dependency of this module still needs a look. Once the call is gone, it is also worth checking whether `PermissionChecker` has any other users. A test should confirm the method returns true when `RECORD_AUDIO` is granted and false when it is denied.